The profile test checks that an uploaded picture reaches the server with a name like profile_<digits>_<digits>.png. It never checks that the picture then shows on the profile screen. The test should also prove that the profile image view ends up displaying something, so that an upload which never appears to the user gets caught.

Right now the profile upload test plays through a sequence of toasts, comparing each reply with ShadowToast.getTextOfLatestToast(). It ends by asserting that serverPicture() matches the expected profile_N_N.png pattern. That proves the server stored the file. It says nothing about the ImageView with id IDImage in the activity actually receiving a drawable. A broken image load or binding would still pass. I want the test to cover what the user sees. Sibling tests elsewhere are getting similar drawable checks on their image views.

The image most likely loads asynchronously, so checking getDrawable() right away would be flaky. I'll look up the view by R.id.IDImage and poll with AppTestSupport.waitUntil for up to 5000 ms until its drawable is non-null, then assert the result is true. That needs the ImageView import. Checking only for a non-null drawable is weaker than checking which picture loaded. It is probably enough to catch a picture that never appears, as long as the view starts out empty. I still need to confirm that the view has no placeholder set before the load.